The fixer order detail screen, along with the fixer fragments, main activity and upload screen, hard-codes bare integers for WebView page types, the refused-order id extra key, the request-error state, the date-time picker flag and the tab-switch event flag. These values have to match across screens by hand, which makes mismatches easy and the code hard to read. The shared values should be defined once and referred to by name everywhere.

Right now FixerOrderDetailActivity starts WebViewActivity with "type" set to -5308205 and puts the order id under the string key "-5308204". Its handler branches on case -15732527 to report a failed voice upload, and getTimePickEvent checks event.flag == -1357971260. The same literals appear in FixerFragment1 and FixerFragment2 for the refuse-track page. FixerMainActivity and FixerMainFragment share the -4259627 tab flag. Senders and receivers only agree because the numbers happen to be identical, so one typo silently breaks a screen. I'll point all of these at named members of MyConstants: WEB_TYPE_REFUSE_LABEL, REQUEST_ERROR, PICKER_YEAR_MONTH_DAY_TIME, TAB_FIXER_ORDER_ITEM and the other web types.

Because REQUEST_ERROR is used as a switch case label, it has to be a static final compile-time constant. The order-id key is read through MyConstants.getInstance().WEB_TYPE_REFUSE_ODER_ID, an instance field. It probably still needs to produce the same key WebViewActivity reads. The constant values should match the old literals so behaviour stays the same. WebViewActivity, whatever posts PickEvent, and the request-state source should be checked to confirm they use the same names, and FixerMainFragment needs the MyConstants import. A test should check that the refuse-order intent carries the same type and id key that WebViewActivity looks up.